Several local variables in this class have names that say nothing about what they hold, and reading the code is harder for it. The external files directory is called `ff`. The result flag in `hasStorage` is called `bool`. In `setRingtoneFromExternalStorage`, the `RingtoneManager` type constant is called `ringtoneType1`, which sits right beside the method's own `ringtoneType` parameter and is easy to mix up with it. These names should be replaced with ones that say what each variable holds. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In `doCopyFromResources`, the class fetches `context.getExternalFilesDir(null)` into `ff`. If `ff` is not null it copies into its path, and otherwise it shows an "Error" toast. `hasStorage` starts a local `bool` at true. It overwrites that value from `checkFsWritable()` when media is mounted and write access is required, sets it to true for read-only media when write access is not required, and sets it to false in every other case where media is not mounted. It then returns the flag. `setRingtoneFromExternalStorage` takes an `int ringtoneType` argument of 0, 1 or 2 and maps it onto a local `ringtoneType1`. That local starts as `RingtoneManager.TYPE_RINGTONE` and becomes `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Later, in two places, it is passed to `RingtoneManager.setActualDefaultRingtoneUri`: once with the existing URI and once with a newly inserted one.

Nothing here is broken. The problem is that the names hide what the variables mean. `ff` and `bool` carry no meaning at all. `ringtoneType1` is the worst of the three, because it differs from the parameter `ringtoneType` only by a digit, yet it holds a different kind of value. The parameter is an index chosen by the app. The local is a platform `RingtoneManager` constant. A reader could easily pass the wrong one to `setActualDefaultRingtoneUri` and get a quiet error.

I will rename `ff` to `externalFilesDir`, `bool` to `result`, and `ringtoneType1` to `ringtoneManagerType`. I considered tidying `hasStorage` at the same time, for example by returning straight from each branch or by dropping the branch that sets true again. I am leaving that out so this stays a pure rename that anyone can review at a glance. The same goes for turning the `ringtoneType` if/else chain into a switch. Out of scope here.

Every use has to be changed, or the code will not compile. For `ringtoneType1` that means its declaration, the three assignments in the if/else chain, and both `setActualDefaultRingtoneUri` calls, the one inside the cursor branch and the one after inserting `newUri`. The new names should not clash with anything else in scope. `result` and `externalFilesDir` are local to small methods. `ringtoneManagerType` is probably unique in its method, but I will check it against the other locals in `setRingtoneFromExternalStorage`. The same cleanup is being done in other classes, for example the PagerTabStrip and must-view-holder variables in the dialogs and fragments. Those are separate edits and need no coordination with this file beyond consistent style.

A rename does not need a new behavioural test. Any existing coverage should pass unchanged. If I wanted to pin the behaviour down, I would test `hasStorage` against each external-storage state, with write access required and not required, and test that ringtone types 0, 1 and 2 reach `setActualDefaultRingtoneUri` as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. A clean compile already shows that no reference was missed.